The app-lock main screen is hard to read and maintain because it calls its libraries through short names whose meaning is unclear: `a_2` for the fingerprint helper, `n_2` for the event annotation, `i_2` for toasts, and chains like `l.a.e_2.a(...).c().b(...).a(...)` for the permission poller. Nobody can tell from the code what these calls do. The screen should use the libraries' own readable APIs: fingerprint identify, background service start, RxJava, EventBus and Anko toasts. Its behaviour must stay exactly the same, so future fixes to the lock flow can be reviewed with confidence.

Right now `AppLockMainActivity` holds its fingerprint helper as an `a_2`. `initView` calls `b()` on it after construction, and the load step later calls `c()` on it to decide whether to show `showFingerHintDialog`. The same method starts `LoadAppListService` through `e.q.a.b_2.a(...)`. After the user is sent to the usage-access screen, a poller is built as `l.a.e_2.a(0L, 500L, MILLISECONDS)`, followed by `.c()`, `.b(l.a.h.b_2.b())`, `.a(l.a.a.b.b_2.a())` and `.a(consumer)`. It is stored in a field typed `l.a.b.b_2` and stopped with `b()`, guarded by `a()` in the delayed post. The missing-permission toast goes through `i_2.a`, and `refresh(AppLockHolder)` is marked `@n_2`. None of these names says what it is, and that is the whole problem.

I can pin down the meaning of each name from how it is used and from the files that change alongside this one. `SyleRiaManager`'s own comment says `b()` is called only when a handle exists and `a()` is false. That makes `a()` the disposed check and `b()` the dispose. The interval/backpressure/subscribeOn/observeOn/subscribe shape is the standard RxJava 2 `Flowable` pipeline. Mapping the scheduler calls gives `Schedulers.io()` for `l.a.h.b_2.b()` and `AndroidSchedulers.mainThread()` for `l.a.a.b.b_2.a()`. `@n_2` sits on event handlers in `BigFileActivity` too, so it is EventBus's `@Subscribe`. The fingerprint object is `FingerprintIdentify`, with `init()` and `isFingerprintEnable()`. The service start is `DaemonEnv.startServiceMayBind`, and the toast is Anko's `ToastsKt.toast(context, resId)`.

I am choosing a direct one-to-one swap of every call for its real API. I could put thin, readable wrappers around the existing short names, but that would keep the unclear types in the build and just move the confusion somewhere else. The sibling files are being converted the same way, so a direct mapping keeps the codebase consistent. It also leaves no leftover references to the old names.

The behaviour has to carry over exactly:
- The 800 ms delayed post must still dispose any live poller before creating a new one, so repeated taps leave only one running.
- The consumer must dispose itself once `UsageAccessUtils.hasUsageAccessGranted` returns true, before it relaunches the activity with CLEAR_TOP.
- `onDestroy` must still dispose when the field is non-null.

The consumer reads `timerSubscription` from inside its own lambda. That is probably fine: the handler callback and the observed emissions both run on the main thread, so the field is assigned before the first tick is delivered. `onBackpressureDrop` means that if the main thread stalls, ticks are dropped rather than queued. That matches what `.c()` did in this position, if my mapping is right, and I should confirm it.

Outside this file, the build must declare the fingerprint, daemon, RxJava 2 with its Android schedulers, EventBus and Anko libraries under their real packages. The other screens (`BigFileActivity`, `SyleRiaManager`, `NotifyPermissionPresenterImpl`) need the same treatment. I still need to search the project for any remaining `l.a.`, `q.c.a.` or `e.p.a.` references, and to check that EventBus registration for `refresh` still happens, probably in the base activity.

Tests should pin down the following:
- Granting usage access while the poller runs disposes it and brings this activity back exactly once.
- Tapping the action button repeatedly leaves a single active subscription.
- Destroying the activity disposes the poller.
- The fingerprint hint dialog appears only when `isFingerprintEnable()` is true.
- Posting an `AppLockHolder` event still reaches `refresh`.
- Denying permission still shows the `applock_no_permission` toast.